The cloud-config message classes, their example, and their tests are written against unclear names from the protobuf runtime. The int32 adapter is `ProtoAdapter.d_3` and the message base class is `b`. Anyone reading a test like `d_3.encodeWithTag(it, 2, 35)` has to guess that it writes a varint int32. The code should use the readable runtime names, `ProtoAdapter.INT32` and `Message`, everywhere these beans and tests touch them. This matters because the test suite documents the wire format (last-value-wins scalars, repeated items kept in order, unknown fields preserved), and it should read clearly without changing any encoded bytes.

Today the beans `CheckUpdateConfigItem`, `CheckUpdateConfigResponse`, `SystemCondition` and `UpdateConfigItem` extend `b<T>` and read and write their int fields through `ProtoAdapter.d_3`. The test file imports `ProtoAdapter.Companion.d_3` next to `STRING`. It uses that adapter to hand-build wire bytes: the `extra` and `condition` unknown-field payloads, the zero `error_code` response, the repeated-tag cases, and the `one`/`two` payloads carried as unknown fields of `UpdateConfigItem`. Nothing is functionally wrong. The problem is that `d_3` and `b` say nothing about what they are, so a reader cannot tell from the test whether tag 2 is being written as an int32 varint or as something else.

I want the readable runtime names throughout: `ProtoAdapter.INT32` in place of `d_3`, and `Message` in place of `b`. I am not wrapping `d_3` in a local alias or a test helper such as an `int32()` function, because that would leave the unclear name as the real dependency and give readers two names for one thing. Switching every call site directly keeps the tests, the example, and the beans consistent. The bean constructors keep their `(ADAPTER, unknownFields)` arguments, so only the supertype name changes.

The main condition is that the bytes must stay identical. I am assuming `INT32` is the same varint int32 adapter that `d_3` was, so a negative value like -1 on tag 12 in `extra` still encodes the way the round-trip test expects. The same holds for `encodedSizeWithTag`, which has to agree with `encode`; the existing comments in the beans call out exactly that coupling. I still need to confirm in the runtime that `INT32` is exposed as a companion member, so the `ProtoAdapter.Companion.INT32` import resolves. I also need to confirm that `Message` has the constructor shape the beans call. If either differs, the rename is not mechanical.

The changes reach past this test. Both the `decode` and `encode` paths and `encodedSize` in `CheckUpdateConfigItem` and `CheckUpdateConfigResponse` need the adapter swap. All four message classes need the new base-class import. The example that builds a request and response needs its `d_3` calls updated too. While editing `CheckUpdateConfigResponse`, I can shorten the fully qualified `com.heytap.nearx.cloudconfig.bean.UpdateConfigItem` in `item_list` to `UpdateConfigItem`, since both are in the same package. Other files probably use `d_3` or `b` as well, and I need to search the project for them so nothing is left half-renamed.

In the test file, only the import and the calls change. The assertions stay as they are, and they are what pin the behaviour down. `messagesRoundTripWithUnknownFields` checks that encode→decode→encode keeps unknown fields, including the negative varint. The absent/zero case checks that an explicit 0 on tag 1 decodes to `error_code == 0` while `product_id` and `product_max_version` stay null. `repeatedScalarTagKeepsLastValue` checks that the last tag 1/2 and tag 3/4 values win. The ordering test checks that repeated tag-1 request items keep wire order and duplicates (`"b", "a", "b"`), and that repeated tag-2 response items keep wire order, with `listOf(two, one)` compared against each item's `unknownFields()`.

If all of these pass unchanged after the rename, that is good evidence `INT32` matches the old adapter byte for byte. I am leaving the expected values alone on purpose. Adjusting them to fit the new adapter would hide exactly the difference the tests exist to catch.